The series screen has drifted from the shared helpers that the other series, reader and search screens use. It still calls the network-connection lifecycle, offline check, work-info request, dialog setup, last-read bookkeeping and store-tag handoff under names that no longer match the current common classes, and reads the observer notification type through an outdated field. The screen should talk to those helpers exactly the way its sibling screens now do. Pausing, resuming, starting, offline deferral and dialog handling should behave the same everywhere, and the screen should build against the common code again.

Today the activity drives its NetworkConnection with onActivityPause, onActivityResume and onActivityStart. It decides whether to defer loading by asking networkConnection.isOffline(). Its observer callback filters notifications by info.type against NETWORK_CONNECTION_OBSERVER. Work data is fetched through WorksInfoConnect.instance.getWorkDataShowList, and the episode tap path records progress with databaseManager.updateLastReadEpisode. The dialog helper is called as MGDialogManager.applyDialogTheme and adjustDialogLayout, and the extension action forwards to actionInterface.onOpenStoreTag. Each of these is a call into shared code whose names have moved on.

The sibling screens give the target shape. SeriesRentalActivity calls suspendConnection, resumeConnection and registerConnectivityReceiver on its NetworkConnection, and SeriesSearchFragment calls resumeConnection and registerConnectivityReceiver on its own. Both ask MGConnectionManager.isNetworkOffline() for the offline test, and the rental screen uses attachBackKeyListener and registerDialogContext on MGDialogManager. Each screen had its own private names for the same lifecycle hooks, so I align this one with the shared API rather than adding per-screen aliases back into NetworkConnection. Aliases would keep the drift alive, and the whole point is one vocabulary across screens.

The lifecycle placement stays as it is. The suspend call stays in onPause next to purchaseContentsManager.pause() and syncManager.pauseSync(). The resume call stays in onResume after the contents info is cleared, and registration stays in onStart before the URI extension is added. The offline branch keeps its current meaning: when offline, infoLoaded is set to true and the request waits for the network observer; otherwise requestWorkInfo runs. Moving the check to a static on MGConnectionManager means it no longer depends on this activity's connection instance. That is probably fine, but I still need to look at whether isNetworkOffline reports the same state the instance used to before the receiver is registered.

The observer now reads info.observerType, which implies the field on ObserverNotificationInfo is named that way. The early return for non-network notifications must keep its inequality exactly. WorksInfoConnect's work-data call becomes getWorkData but still takes GetWorkDataShowListListener, so the onSuccess(int suPubId, WorksInfo.WorkData) handler body stays untouched. The last-read write becomes saveLastReadEpisode with the same content id and series id arguments, still followed by the early return.

Two renames need more than a mechanical swap. The dialog calls are now attachBackKeyListener and registerDialogContext, and those names read differently from theme and layout adjustment. I need to confirm in MGDialogManager that they are the calls the other screens rely on for the same setup, and that the divider colour set just before is unaffected. The extension handler's interface method becomes openTagGroupScreen with the same permalink, category and image. Its null guard and the unconditional true return stay, and every implementer of ExtendActionInterface elsewhere has to use the new name.

For testing, I want a check that a paused, resumed and restarted activity calls suspendConnection, resumeConnection and registerConnectivityReceiver once each in the right callbacks. A second check should confirm that an offline start sets infoLoaded without issuing a work request, while an online start reaches getWorkData. A third should confirm that only notifications whose observerType is the network one reach the handler. On the episode path, saveLastReadEpisode should receive the tapped content id and current series id, and a null action interface should still leave the URL treated as handled.